OfferReceivedOnlineViewModel can only be built by hand, because its constructor takes every dependency (the router, the regular loan request, the card scenario and so on) as a plain argument. It should be possible to have Dagger construct it from the graph, as the other view models and feature Deps holders are being set up. That removes manual wiring and keeps feature setup consistent.

Today OfferReceivedOnlineViewModel has a plain primary constructor taking OfferReceivedOnlineRouter, RegularLoanRequest, GetDefaultLoanSelectedCardScenario and more. Dagger cannot create it, so some factory or module probably calls the constructor itself. The same pattern is being converted across the codebase: the feature components' Deps classes and ServiceViewModelImpl all move to constructor injection. The simplest fix is to mark the existing primary constructor with @Inject and import javax.inject.Inject, leaving the parameter list alone. I prefer that to writing a @Provides method, which would repeat every argument.

Dagger needs a binding for every parameter. Types like RegularLoanRequest look like runtime values rather than graph objects, so I still need to check that the component binds them, probably through @BindsInstance or a Deps getter. I also need to check that no two parameters share a type without a qualifier. Any existing manual construction should then be dropped or redirected so there is only one path. The check is that the Dagger graph compiles and the screen's view model resolves with the same dependencies as before.